In the type-recognition code, a local variable called `nodeTextLen` holds a node's whitespace-collapsed text, not a length. The name misleads anyone reading the text-ratio checks. It should be named for what it holds, with no change in behaviour, as part of a wider readability cleanup.

In TypeRecognizer, two loops over `curNodeList` take each node's `getTextContent()`, collapse runs of whitespace to a single space, and store the result in `nodeTextLen`. They then add `nodeTextLen.length()` to `curBranchTextLen` and add up `totalAnchorLength`. Those totals feed the anchor-to-text ratio check (0.5) and the branch-to-page text ratio check (0.7). Because the variable ends in "Len", it reads as if it were already a number, so a call to `.length()` on it looks like a mistake. Renaming it to `nodeText` fixes that and changes nothing the code does.

I rename it in both loops so they stay consistent. I am not pulling the repeated loop into a helper, because this pass only fixes names and removes redundant casts and temporaries, like the cleanups in Tools, Cosine, urlUtil and DownloadServiceProxy. The ratios, thresholds and whitespace handling stay exactly as they are. Tests should confirm that the classification results are unchanged.